The interstitial video player reports playback progress twice for each progress event, which probably confuses anything that counts or animates from those values. Also, when the view resets into its waiting state, no loading indicator appears. Each progress tick should produce a single value, and the spinner should show while waiting.

Right now, when the status callback reports code 5, I push status.progress into _progressPublishSubject and then call updateState(SlikePlayerMediaState.PROGRESS). In the podcast view, a comment says handleState(PROGRESS) already emits the player's own currentPosition, so every event pushes two values there. updateState in this view probably does the same, but I need to confirm that before relying on it. If it does, the direct onNext is redundant, and it can also disagree with the player's position. I'd rather keep the single emission in the state handler than drop it there and keep the raw status value. That way there is one source of truth, consistent with the podcast view, where I'm making the same cut.

Separately, the routine that hides errorView, thumbnailImageView, slikeControls and tapToUnmute sets slikeControls to GONE twice. The repeated line is where I'll make progressBar VISIBLE. A test should check that one PROGRESS event yields exactly one progress value, and that this state shows the progress bar.